Sheets and fragments wrap and unwrap their argument models through an unclear helper, `k.a.e_2`, calling `c` and `a`. That hides what the code does and ties it to an opaque class. They should use the Parceler library's public wrap/unwrap API directly, so the argument-passing code is readable and maintainable.

Right now NewsDetailsSheet stores its NewsResultModel in the arguments bundle under "MessageModel" by calling `e_2.c(model)`. restoreModel reads it back with `e_2.a(...)` and a cast, skipping the read when `i1()` is null. The names say nothing, but the calls match Parceler's `Parcels.wrap` and `Parcels.unwrap` in how they are used. So I'll replace the import with `org.parceler.Parcels` and call those methods directly, rather than keep or rename the opaque wrapper. The key and the null-check behaviour stay exactly as they are.

The same pattern recurs in PaymentTypeSheet, both ShowMsg sheets, MessageDetailsSheet, NeedUpdateSheet, ProductFragment and MarketOnMapFragment, so they all switch together. Some of them use the fully qualified name inline. I'll also tidy the `com.bumptech.glide.j_2` fields to `RequestManager` where they appear. A test should round-trip a model through `newInstance` and the restore path and check that the fields match. It should also confirm that missing arguments still leave the model null in the sheets that null-check.